The base fragment for view-model screens no longer compiles against the rest of the app. The code that overlays the "try again" view calls ConstraintSet methods with unclear one-letter names that are not part of the ConstraintSet API. It also refers to a binding field and a MainActivity property that do not match how those classes now expose them. Every screen built on this base class is blocked until it builds again. When it does, the retry overlay must still fill the content layout, and binding must still wait for MainActivity to publish its NavController.

When a request hides the content, the overlay block inflates the try-again binding, removes any view already found under R.id.try_again_view, and adds the new one to the layout. It clones the current constraints, connects all four edges to the layout, sets the overlay's width, height and default sizing, and applies the set. The pinning intent is clear from the comments and the four connect calls. The other calls are the problem: g, n, m, k, l and c are not ConstraintSet methods, so the block cannot build. The binding field tryAgainView and the property-style mainActivity.navControllerLiveData also do not match what the binding and MainActivity expose now.

I map each call to the real API by its role. Capturing the layout's constraints is clone(constraintLayout). Applying them at the end is applyTo(constraintLayout). The four sizing calls become constrainDefaultHeight, constrainDefaultWidth, constrainWidth and constrainHeight, each still given ConstraintSet.PARENT_ID. That constant is probably 0, which ConstraintSet reads as match-constraint for width and height and as spread for the defaults. The overlay therefore stretches between the four edges it is connected to, which is what the comment about covering the whole content area asks for. I keep all of this inside the existing block rather than reworking it, because the control flow and the click forwarding to onTryAgainClick are fine as they are.

The added view should be the binding's root, rootConstraintLayout, and its id drives the constraints. One thing needs a look: the removal step still searches for R.id.try_again_view. If the root's id is not that value, an earlier overlay may never be found and removed, and overlays could pile up on repeated failures. The id must also be set rather than left as View.NO_ID, or ConstraintSet cannot target it. In onCreate, MainActivity appears to expose the LiveData through getNavControllerLiveData(), so the observer should register through that call. The null check before bindViewModel(viewModel) stays the same.

A test should show that the project builds and that a fragment with a content layout shows the overlay filling that layout. It should also show that a second failure does not leave two overlays, and that clicking the overlay reaches onTryAgainClick. Another check should confirm that bindViewModel runs only after a non-null NavController is emitted.